In CollectionFragment's adapter, a local variable named padding holds a 10dp value, but that value is only ever passed to setMargins on the card's layout params. The name misleads readers into thinking padding is applied. It should read as a margin, and nothing on screen should change.

In onCreateViewHolder I convert 10dp to pixels with TypedValue.applyDimension and store it in padding. Then I build a CollectionCardView and give it MarginLayoutParams with MATCH_PARENT width and a 125dp height. The 10dp value only goes into params.setMargins on all four sides. No setPadding call uses it, so the name describes the wrong thing. Someone tuning card spacing could reasonably go looking for padding on the card and not find it.

The fix is a pure rename to margin, in the declaration and in the setMargins call. Both stay local to the method, so nothing outside it is touched. I won't switch to real padding, because that would move the card's content inside its bounds and change the layout. InsetColorView has the same mismatch, a value named padding that is only used for the label's margins, so I'll rename it there too. Layout behaviour is identical after the rename, so there's no new behaviour for a test to check; building and checking that the card spacing looks the same is enough.